On a subscription's learning profile, the skills-map entry is always visible, even when nothing has been completed and there is no progress to show. It should stay hidden until at least one item is completed, so learners aren't sent to an empty skills screen. The tests should pin down both states.

The profile tests open the bookmarks and the skills map from `LearningProfileActivity`. In the bookmarks scenario the fixture subscription only has bookmarks added ("activity:12", "library:22"). In the skills scenario a rating with TypeId "11" is added to `subscription.ratings`, which probably stands for a completed item. The wanted behaviour is that `porgress_ll`, the clickable row leading to `SkillsProgressActivity`, shows only once an item is completed. The activity presumably has to decide this from the subscription's completions or ratings when it binds. That code still needs a look; the tests stay on the observable result.

I am not writing a new test. I am adding visibility assertions to the two existing scenarios, because they already cover both sides: no completions and one completion. Before the bookmarks click I assert `porgress_ll` is `View.GONE`. Before the click that follows the row to the skills list I assert it is `View.VISIBLE`. I also update the class comment to say the skills map is shown once an item is completed. The odd spelling `porgress_ll` is the existing id, so I keep it.